When a customer completes a self-drive booking, the booking screen gives no way to get an invoice. Once the booking is completed, the customer should see a "Download Invoice" action. It should open a file they can view that names the booking and states its total. Customers need this record of what they were charged.

Today a customer can start and then complete a self-drive booking from the status screen, and nothing follows. No invoice is made and nothing invoice-related is offered. The test's comment says the backend's invoice function makes the invoice once a booking is completed. So the app probably has to react to that, either by watching the stored booking or the invoice data, and then show a "Download Invoice" action. Tapping it should write a local file and fire an ACTION_VIEW intent with a file URI. I prefer a local file over linking to something remote, because the customer can open it offline and the test can read it straight back. I still need to check how the backend function is triggered and where it stores its output, and wire the activity to that.

The test should pin down the user-visible contract. It should wait for status ONGOING after starting, then complete the booking and wait for the action to appear. The started intent should be ACTION_VIEW with a "file" scheme. The file text should contain "Booking #<id>" and the total formatted to two decimals with the rupee sign. For an hourly rate of 1800.0 the expected total is ₹14400.00, which implies a billed duration of 8 hours. How that duration is derived needs a look in the pricing code.